The swipe touch listener uses a fixed 6-pixel slop, so the distance a drag must cover before it counts as a swipe ignores screen density. On dense screens, swipes start at tiny finger movements. The slop should follow the platform's scaled touch slop, and the lights-list test should still work on any device.

Today SwipeExpandableListTouchListener calls ViewConfiguration.get on the list's context and throws the result away, then sets touchSlop to a hard-coded 6. I am switching it to vc.getScaledTouchSlop() so the threshold is in density-aware pixels, the way Android intends. The test in LightsListTest is tied to the old number. It moves the "Desk" row by a third of its width plus 6, which only gets past the slop because 6 matched the literal. With a scaled slop on a high-density emulator, that extra 6 pixels probably falls short and the move does not count as a swipe.

So the test's drag distance should also read ViewConfiguration.get(activity).getScaledTouchSlop(). It needs the import. Both the listener and the test then take the slop from the same place, which keeps the test right on any density. The test still pins down the same thing: a move of a third of the width past the slop shows the list_fade_secs text for 2.